The registration screen has several problems. The GPS listener it starts keeps running after the screen is closed, so location updates continue in the background. A plant count with decimals, such as "2.5", passes validation but the save then fails without the usual invalid-count message; plant counts should be whole numbers and should be rejected with the same message as out-of-range values. After a successful save, the two status labels get each other's text. Several database cursors are never closed. The screen should release the GPS and its cursors, reject fractional counts clearly, and show its messages in the right labels.

In `onCreate` the screen gets `mlocManager` and creates a `MyLocationListener` as a local variable, then registers it for GPS updates with minimum time and distance of 0. Nothing keeps a reference to that listener, so nothing can unregister it. When the activity is destroyed the location manager still holds the listener and keeps calling it. I want the listener to be a field, created once per activity instance, and an `onDestroy` override that calls `removeUpdates` with it after `super.onDestroy()`. The registration in `onCreate` keeps using the same object, and I'll note that in the comment there: registering the one listener again replaces its earlier registration instead of adding a second. `mlocManager` is assigned near the start of `onCreate`, so in the normal flow it is set by the time `onDestroy` runs.

The plant-count problem comes from a mismatch between validation and saving. `validateAndSetValues` checks the three plant fields with `func.isNumeric` and a 0 to 1000 range, and both accept "2.5". Later the save path does `Integer.valueOf(text)` to normalize values like "007". Its comment says non-integers throw there and are caught. So a decimal count gets past validation, blows up in the save, and the user never sees `msg_valida_5`. I'll keep `isNumeric` and also require the value to match `[0-9]+` in each of the three plant checks. That rejects decimals, signs and exponents before saving, and the existing range check still applies the upper bound. Then the comment at the `Integer.valueOf` call can say it no longer throws, and the range comment can say counts are checked as whole numbers. I prefer this to catching the `NumberFormatException` at save time. The check belongs with the other field checks, which already set focus on the bad field and show the message.

The status labels: after a successful insert, `func.setMsg(msg, lblInfoBottom, lblInfoTop)` passes the labels in reverse. Probably `setMsg` expects the top label first. I'll swap them to `lblInfoTop, lblInfoBottom`, but I still need to look at the `setMsg` signature and its other call sites to confirm that order.

Cursors: the code that fills the last dissemination values, the location-count label loop and the QR lookup each open a cursor and never close it. The same happens in the DB helper. I'll close each one right after its last read, inside the existing try. If an exception is thrown between opening and closing, the cursor still leaks. Try-with-resources or a finally would cover that, but I'm keeping the change small and matching the rest of the code. The location-count case sits in a loop with a `break` in its catch, so the close has to go before the catch block, where it runs on each successful pass.

Edge cases for the regex: an empty value is already handled by the earlier empty check in each branch, and "0" still passes. Leading zeros pass the regex, and the `Integer` round trip normalizes them. Surrounding whitespace now fails, which seems acceptable for a numeric field.

Tests should fix both behaviours. Build the activity through an `ActivityController`, check that the shadow location manager has exactly one update listener, destroy the activity, and check that it has none. In the validation test, enter "2.5" as the first plant count, call `fnSavePoint`, and expect the `msg_valida_5` toast, the same as for "2000".